The start test reads the agreement dialog's accept-button label with a hand-written view lookup and TextView cast. This is noisier than the shared way other tests read dialog text and drags in an extra import. The check should read the same label more simply, with unchanged intent.

Right now the first-run check finds R.id.btn_ok on the AgreementDialog, casts it to TextView, and compares getText().toString() with "同意". I'd rather call the dialog-text helper the test base probably already offers. That keeps this assertion consistent with other tests and drops the cast. The helper most likely reads from the latest shown dialog rather than from the agreement reference I hold, so I need to confirm that. It works here because the test already waits with idleUntil until ShadowDialog.getLatestDialog() is an AgreementDialog, and it fetches the agreement from that same call. The label and the dialog being read are therefore the same.

With the cast gone, android.widget.TextView is no longer used in this file, so its import goes too. The click on btn_ok still goes through agreement.findViewById, and that can stay as it is. The test should still pin down two things: the accept button shows "同意", and clicking it makes CacheUtil.INSTANCE.isAgreement() true.